The delayed-sound test in SoundsTest does not really check delayed playback. It plays with a 1 ms delay, so it never shows that the sound stays silent before the delay runs out. Due times use wall-clock time, so advancing only the Robolectric main looper does not prove the sound starts at the right moment. The test should check both sides of the due time: silent before it, playing after it.

Right now delayedSoundWaitsForUpdateAndCanBeStopped calls PlaySound(id, 1, true), idles the main looper for 10 ms, calls Update, and expects DoIsSoundPlaying to be true. With a 1 ms delay, real time has very likely passed by the time Update runs. So the assertion would pass even if the delay were ignored. Idling the shadow looper moves Robolectric's fake clock, but the due times are wall-clock times, so that idle does not drive the due check at all. The test never confirms that Update holds the sound back while it is not yet due.

I'll use a 50 ms delay and call Update right away, asserting DoIsSoundPlaying is false. Then I'll call Thread.sleep(100) so the real clock passes the due time, idle the looper for 100 ms to flush any posted work, call Update again, and assert it is playing. I'll add a comment that due times are wall-clock. The method needs throws Exception because of the sleep. I prefer a real sleep over faking the clock because it leaves the production code alone. A 50 ms margin on both sides should keep the test from being flaky.